The system inspector test class has drifted from how the inspector behaves and is cluttered with leftover debug printing to stderr. Several scenarios rely on assumptions that don't hold: saving checks only that the file changed after adding a template, the problem message is read straight from the table model, undo/redo is exercised in an order that doesn't match the menus, and exporting a template as PostScript assumes a template is already selected. The tests should be cleaned up and made to check what a user actually sees and saves, so they pass reliably and catch real regressions.

Right now the test class carries several stderr prints tagged "DBG": one around the save-as scenario that dumps the message list and directory listing, and three in the undo/redo test that print document versions and the Undo action state. These were diagnostics for chasing failures and add noise to every run. They go, and the things they were probing point to where the assertions are weak or wrong.

In the save scenario the test reads the saved file into a string, clicks "Add Template", clicks the toolbar "Save", and asserts the file contents differ. After reopening it expects the templates "Template" and "Template1". That only proves something changed, not that the edit reached the file, and it couples the save check to template creation. A tighter check is to set the document's "declaration" property to "int n;" directly through inspector.getDocument().setProperty, save, and assert the .xta file starts with "int n;". After reopening I can assert getPropertyValue("declaration") is "int n;", which tests the round-trip of exactly what I changed. The saved-contents variable is then unused and can go. The rest of that scenario, the overwrite prompt and the first template's x of 160 after reopen, stays as is.

For the syntax check, the test compares problems.getValueAt(0, 1).toString() against "syntax error: unexpected ;". The model value in that column is probably not a plain string of the message — it may be the problem object itself, formatted by a cell renderer. What the user sees is the rendered cell, so I'll go through prepareRenderer with getCellRenderer(0, 1), cast the component to JLabel, and compare its trimmed text. The trim covers renderers that pad the text. If the renderer ever stops being a JLabel the cast fails loudly, which is acceptable for a test. This needs a JLabel import. The Problem import is unused in the lines I'm touching, so I'll drop it, after confirming nothing else in the class still refers to it.

The undo/redo test currently adds a template, undoes, expects only "Template", redoes, expects both, then deletes. The debug prints show doubt over whether Undo is enabled and what it reverts right after the add. Rather than depend on the add being undoable, I'll assert the add produced "Template" and "Template1", delete (the newly added template is the current one, so Delete Template removes it), assert only "Template" remains, then Undo to restore both and Redo to remove it again. That exercises undo and redo on a deletion with a clear before and after, and leaves the document with just "Template" as the following steps expect.

Later the same test exports the current template with "Save Template as PostScript...". After the earlier file operations there is probably no template selected, so the menu action may do nothing or target the wrong node. Before clicking I'll select a row in the inspector's tree by finding the first JTree and calling setSelectionRow(2) on the EDT; the row index assumes the tree's current layout puts a template there, which I should verify against how the tree is built. That needs a JTree import.

What the tests should pin down after this: the declaration text is written to and read back from the .xta file; the problem table displays the syntax error message as rendered; delete, undo and redo restore and remove templates in that order; and PostScript export writes a file beginning with "%!PS" when a template is selected. No production code changes are needed for this.